Reads of composition locals such as the theme colors are wrapped in explicit casts to the target type, for example (ThemeColors) before composer4.consume(ThemeLocals.localColors). These casts add noise across many files. The wanted outcome is that such reads assign the consumed value directly, with no visible change in behavior.

Right now the screen content lambda reads the theme with composer4.consume(ThemeLocals.localColors), casts the result to ThemeColors, and then uses it for surfaceColor() and SurfaceFill.surface. The cast is probably there because consume was once treated as returning Object. If consume is generic over the local's type, the cast is redundant, since the compiler can infer ThemeColors from the declared local. I still need to confirm that ThemeLocals.localColors has a generic type that resolves to ThemeColors. If it is a raw type, removing the cast will not compile.

I'm dropping the cast and not adding a typed helper for each local, because plain consume already covers every local the same way. The same cleanup applies to the other ThemeLocals reads and to the LocalContext reads, one of which is passed to ActivityResolver.findActivity. In that file the android.content.Context import becomes unused and goes. Behavior should not change. A successful compile, plus the existing screens still rendering with the theme surface color, is enough to check it.